The user profile view model still relies on the old shared helper object for the device id and on a short, unclear helper named `o` to publish LiveData values. That helper object is being retired across the app, and the view model needs to stop depending on it. Publishing should also be plain and readable. The view model deliberately emits null when no user record is found, but the login screen's observer treats the value as never null. A failed or empty lookup should send the user to the profile form instead of breaking the login flow.

Today `UserInfoViewModel` reads `Globals.deviceId` in two places: `addUserDetails` writes it into the new document's `device_id`, and `updateDeviceId` updates the field on the document addressed by `userDocumentId`. Every result is published through `userInfoLiveData.o(...)` or `callBackLiveData.o(...)`. It is unclear what `o` is exactly. It is probably an extension on `MutableLiveData` that sets or posts the value. Because of it, a reader has to look elsewhere to learn how results reach the screens. Other screens are moving from `Globals` to `AppNavigator`, including the unlocked-course checks, the chat and payment openers, and `accessLevel`. So this file has to move too, or it keeps the old object alive.

For the device id, I point both writes at `AppNavigator.pendingValue`. The name is unclear to me, so I still need to confirm it holds the same device id that `Globals.deviceId` held, and that it is set before `fetchUserByMobile` or `addUserDetails` run. If it is not set by then, `updateDeviceId` would write an empty or stale value over an existing document. For publishing, I assign to `.value` directly instead of routing through a helper. The Firestore success and failure listeners are probably delivered on the main thread by default, so a direct assignment should be legal there. If `o` used `postValue`, results would now arrive synchronously instead of on a later main-thread frame. That is worth checking wherever a screen sets state right after calling into the view model.

I could keep `o` and move it into `AppNavigator` or another util. But that only keeps an opaque name alive for a one-line operation. Assigning `.value` states exactly what happens and removes the dependency. The validation messages, the "Data Added Successfully" callbacks, and the `userDocumentRef.id` passed on add stay exactly as they are. So does the order in `fetchUserByMobile`, where `userDocumentId` is set before `userInfoLiveData` is published and before `updateDeviceId` runs.

The null path needs the most care. `fetchUserByMobile` publishes null in four cases: an empty or null result, a null first element, an exception while mapping it, and a failed query. `LoginFragment` observes with `Observer<UserInfo>` and calls `userInfo.documentId` and `userInfo.mobile_number.isBlank()` directly. A null emission there is probably rejected at the parameter or throws on access. So I change the observer to accept `UserInfo?`. It should store the doc id only when a record exists. It should treat null exactly like a blank `mobile_number`, which means calling `handleUserStatus(true)` so the user info form appears. The progress dismissal stays first, so the spinner closes in every case.

Beyond that, any other observer of `userInfoLiveData` or `callBackLiveData` needs a look for the same non-null assumption. Any remaining import of `Globals` elsewhere has to go once the object is removed. `addUserDetails` still forces `currentUser?.uid!!`. I leave that as it is, because it is outside this task.

A test should pin down several things. A lookup that returns no documents, one that throws, and one that fails should each emit null. In each case the login screen should route to the profile form without crashing, and it should not store a doc id. A found record with a non-blank mobile should emit that record and leave `userDocumentId` set. Both `device_id` writes should carry the value from `AppNavigator`. The name and email validation should still post the same failure messages: a name such as " a " is rejected, "A B" passes, and a blank email is accepted.